Several callers import the work extension `enqueueReplacingWork` under the alias `enqueueUniqueWork`. That name hides that a conflicting request replaces the queued one, and it can be confused with WorkManager's own `enqueueUniqueWork`. Call sites should show the replacing behaviour by its real name.

Today PersonalInfoFragment imports `ua.com.wl.core.extensions.work.enqueueReplacingWork` under the alias `enqueueUniqueWork`. It calls it on `context` with the simple name of ConsumerSyncWorker and the request it has just built. That alias reads like WorkManager's own method, which takes an explicit conflict policy. So a reader cannot tell from the call site that this helper replaces existing work, and probably cannot tell it is a project extension at all. I'll drop the alias and call `enqueueReplacingWork` directly. This is a rename only. The arguments stay the same, and so does the `workRequest.id` observation that follows, so behaviour does not change.

The same alias exists in SignInFragment, SplashFragment and NotificationsService. All of them get the same treatment so the name stays consistent. NotificationsService also has a comment that names the function, and it has to be updated too. I could keep the alias and just add comments, but that leaves the misleading name in place. No behaviour test is needed. Compilation pins it down, along with a grep showing no `as enqueueUniqueWork` alias remains.